The app sends receipts to the chosen Bluetooth printer whenever one is configured, even though the settings screen has a 打印 switch that is meant to control printing. Printing should happen only when 打印 is switched on, and off should be the default.

Right now BluetoothPrinterUtil.print goes straight to the default adapter and the saved PRINT_PORT address. It bails out only when there is no adapter, Bluetooth is off, or the address is invalid. Nothing consults the print switch, so any user with a paired printer gets output whether they asked for it or not. I'll read SettingInfo.PRINT_CONTROL with a default of false at the very top of print and return early when it is off. One check in this shared entry point covers every caller, sale, order, return and finance, so I don't have to gate each screen separately. Putting it before the adapter lookup also means no Bluetooth work happens at all.

The catch is that tests which expect output must now turn the switch on. That means the pairedPrinter helpers in the customer order and finance test bases, the report test and the POS rules test. PrintSettingTest should pin the default. A print call made before the switch is toggled must send nothing. Toggling item 0 in settings must then let the footer text reach the printer's socket.